EmoticonLoader refers to the rx stream type as `g_2`, an unclear name that tells a reader nothing. It should use the `rx.Observable` name, matching the surrounding code that is moving to it, so signatures read clearly. Loading and caching behaviour must stay exactly as it is.

Today the loader imports `rx.g_2`. Both `getCachedEmoticons` and the public `getEmoticons` return `g_2<List<EmoticonViewModel>>`. They build their streams with `g_2.L2(cache.get())` and `g_2.w1(this::getCachedEmoticons)`. The problem is only naming: callers such as EmoticonDialog see a type they cannot recognise. Java has no type aliases, and a wrapper class would change the return type's behaviour. So I will reference the type directly as `rx.Observable` in the import, both signatures and the static calls. I will leave the static method names `L2` and `w1` alone. Renaming them is a separate question that would need its own look at the type.

Nothing about behaviour changes. The deferral still reads the asset on subscribe, not on call. The SoftReference reload still happens. The null-cache risk noted in the comments also stays as it is. The same rename has to land together with every consumer, or compilation breaks. That includes EmoticonDialog, the repos, AiApi and the presenters, along with their related `o_2`, `p_2` and `l0_2` references. A test should confirm that `getEmoticons` does no loading until someone subscribes, and that it then emits the cached list.